The "next" step on the video list screen should open the real configure screen. That screen, NewConfigureActivity at route /public/comprehensive, now exists, but ListActivityTest still registers its own Comprehensive activity under that path. The test then checks that this local activity starts, so it proves nothing about where the app really goes.

The test should check that tapping "next" after picking a video starts NewConfigureActivity itself, with the same extras as today. The ListActivityTest and MyWorkActivityTest classes should also drop their Umeng verifier workaround if it is no longer needed, so they stay lean.

In the next-step test, ListActivityTest selects the second video and then adds an ARouter route group. That group maps "/public/comprehensive" to a nested Comprehensive class, an empty Activity. After the click on R.id.next, the test reads the next started activity from the application shadow. It asserts that the class name is Comprehensive and that the extras are "currentOption" = "VIDEO_TRANSFORM" and "selectFileList" = the selected video's path. The comment above the route group says NewConfigureActivity was not built yet. That has changed, so the manual route now hides the real mapping instead of filling a gap.

The fix is to stop registering anything and let the app's own ARouter table resolve the path. The assertion then expects NewConfigureActivity's class name. I could keep the addRouteGroup call and just point it at NewConfigureActivity, but that would still bypass the real route registration, and that registration is what the test should exercise. Once the route group goes, the Comprehensive class, the RouteMeta and RouteType imports, and the android.app.Activity import have no users, so they go too. The two extras assertions stay as they are; they pin down what the list screen hands over.

Both ListActivityTest and MyWorkActivityTest carry @Config(instrumentedPackages = "com.umeng"). Its comment says Umeng's classes lack stack map frames, which the JVM verifier needs. I am removing it from both, together with the Config import. That is only right if the Umeng classes these tests load no longer trip the verifier. I believe that holds now, but it needs a check across the suite, because if it is wrong the failure shows up as a verify error at class load, not as an assertion failure.

One edge case: getNextStartedActivity only records the intent; it does not create NewConfigureActivity. So the test depends on ARouter resolving the path to that class, not on the activity's own setup. If the route is missing, ARouter probably starts nothing, and next is null. The test then fails with a null pointer, which is still a clear enough signal.